The ListStateUpdater in app.compose is hard to read and maintain because it refers to runtime types by opaque names. The disposable effect scope shows up as s0_2, the mutable float and object holders as df.x_2 with a field called h, and StateListIterator is imported from a bare snapshots package. Anyone reading the scroll-animation or text-input-session branches has to guess what these are. The class should use the real Compose runtime and Kotlin reference types and their proper field names, so the code reads clearly. Its behaviour must stay exactly the same.

Right now the function object switches on a case index. Case 1 casts its argument to s0_2, which is used as the effect scope, and returns a SessionDisposable; when focused it stores the new input session into sessionRef.h. The default case reads the animated float from animationRun.valueState, subtracts consumed.h, scrolls by the delta, and on success adds the delta back into consumed.h before handing the total to the OffsetPredicate. The names s0_2, x_2 and h are unclear. From how they are used, they are probably the disposable effect scope and Kotlin's Ref.FloatRef / Ref.ObjectRef, whose single field is element.

I plan to swap these names for androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.internal.Ref.FloatRef. Every .h access becomes .element, and StateListIterator moves to androidx.compose.runtime.snapshots. I would rather use the real library types than add local wrappers or aliases. A wrapper would add a layer of indirection and could break the casts if callers still pass the genuine runtime objects. I keep the fully qualified Ref.FloatRef inline rather than importing it, so it stays clear that this is Kotlin's holder and not a project type.

This is only valid if the objects passed in really are those types at runtime. Otherwise the casts to DisposableEffectScope and Ref.FloatRef will throw ClassCastException where they used to succeed. So I still need to check every place that builds a ListStateUpdater or calls its invoke. Whoever creates sessionRef, which is probably a Ref.ObjectRef, has to use the matching type, and the EditCommandHandler that reads sessionRef later should read .element too. Any other files that import the old s0_2, x_2 or snapshots.StateListIterator names need the same change, or the build breaks.

Tests should pin down the arithmetic in the default branch. With an animated value of 30 and 20 already consumed, the scroll should be by 10 and the running total should become 30. A partial scroll should cancel the animation and leave the total unchanged. A zero delta should skip scrolling. For case 1, a SessionDisposable should come back whether or not the field is focused, and the session reference should be set only when it is focused.